The composable content classes use several names for the same runtime operations. The slot entry point is `render` in some classes and `invoke` in others. The same composer helpers and equality checks are reached through different holder classes, such as ComposerHelpers, ComposeReconcileKt, EqualityChecks, RuntimeChecks and QrCodeGenerator, and function types appear under different names. ClickableBoxContent should use the same vocabulary as its siblings: the `invoke` entry point, the shared remember and keyed-group helpers, the shared equality check, and the common two-argument function type. Readers and callers should no longer have to translate between parallel names for one thing.

Today ClickableBoxContent overrides `render` for its three-argument slot. It fetches its remembered click action through `ComposerHelpers.rememberedInGroup` and types the composite-key-hash setter as `BinaryFunction`. It compares the stored hash with `EqualityChecks.equalsInt` and applies it through `ComposerHelpers.applyCompositeHash`. The sibling classes are moving to one set of names: `invoke`, `ComposeReconcileKt.rememberValue`, `ComposeReconcileKt.startKeyedGroup` and `Function2`. ClickableIconContent and VersionInfoContent follow that set, and so does the new SecondGuideContent, which already overrides `invoke`. The cause is naming drift, not a behavioural bug, so the fix is renaming only.

I keep the logic exactly as it is. The hash is still rewritten when the composer reports insertion (`Oo0o0O0ooooOo()`) or when the stored value differs. The remembered interaction source and click action still avoid re-creating instances. For the equality call I use `DigitParser.areEqual`. It is an odd holder, and why it lives there is unclear. The siblings call `QrCodeGenerator.areEqual` with a boxed `Integer`, so I need to confirm that DigitParser's overload treats a raw int and the stored Object the same way. A mismatch could make the hash rewrite on every recomposition, or never.

Since `render` becomes `invoke`, the ColumnSlot interface probably declares `invoke` now, and every other implementer and caller needs the same rename. The old helper holders may become unused and should be checked. A test should compose this content twice and pin two things: the same interaction source and click action persist, and the key hash is set on first insert but not again when it is unchanged.